Pass verification shows a pass as verified when its signature matches the manifest, even if the files in the archive do not match what the manifest lists. A changed icon or pass.json, or a file that was added or removed, still shows as verified. The verified state should need both a good signature and every archive file matching its manifest entry. Three smaller import problems need fixing at the same time. The last line of a .strings file is dropped when it has no trailing newline. A pass.json that fails to parse is still counted as present. Zip mode stays on after an import fails partway.

Today `verifySignature` sets `verifyState` to 0 whenever `signatureValid` is true. The CMS signature covers only the manifest bytes. Nothing then checks that the other files in the archive hash to the values the manifest lists. So the verified state reflects only the manifest, not the pass the user is looking at. I want state 0 to require two things: a valid signature, and an archive whose contents agree with `manifestJson`.

To check the files I need their raw bytes again, and by verification time the parser only keeps decoded results such as bitmaps and parsed JSON. Keeping the bytes of every entry during `readPassArchive` would hold all images in memory twice for every pass. Most of those bytes would never be used, because verification is a separate, later step. So I plan to remember where the archive came from and read it a second time on demand. I'll store the source in an `archivePath` field, set in `loadPass` and in `loadSavedPass` (which uses the cache path). The check opens a `ZipInputStream` over the file, or over the content resolver when the path is a `content:/` URI. This matches how `loadPass` already handles both kinds of source.

For each entry I skip directories, `manifest.json` and `signature`. I hash the bytes with SHA-1 through the existing `readEntry` helper and format the result as 40 zero-padded hex digits. I compare that to the manifest value ignoring case, since manifests may use either case. I also remove each name from a list of manifest keys. If the name is not in the list, whether it is unlisted or appears twice, the check fails. Once the archive is read, any names left in the list mean a listed file is missing. The helper throws `IOException` and `NoSuchAlgorithmException`. Only `CMSException` is caught next to the state assignment, and I still need to look at what `verifyState` ends up as when the outer catch handles one of these. If it is not left at 1, that path needs attention.

The other fixes are smaller. In the .strings parser, entries are split on `";` followed by a line break. A final entry with no trailing newline keeps its `";`, so it splits into five quote-separated pieces instead of four and is dropped. Adding an end-of-input alternative to the split pattern fixes that. In the `pass.json` case, `missingJson` is set to false even when parsing failed; it should follow `parsed`. `PassParser.zipMode` is reset only on the success path, so any exception leaves it set. Moving the reset into `finally` covers every exit.

The tests need updating too. The existing signature test in ImportTest uses a manifest whose `pass.json` value is a placeholder, "00". With the new check that pass would no longer count as verified, so the manifest must hold the real SHA-1 of the pass.json being packed. In BackSideTest I want a case that signs a pass and then rewrites `icon.png` inside the zip. The signature over the manifest stays good, so the test pins down that the file comparison alone moves `verifyState` to 1. Alongside it stays the existing case where the signature is over other bytes.

Worth further tests, if cheap: an extra file not listed in the manifest, a listed file that is missing, and a .strings file whose last line has no newline.